The board, selector, utility and chess classes spell out cocos2d types with their full package paths everywhere, such as org.cocos2d.nodes.CCSprite and org.cocos2d.types.CGRect. That makes the sprite and geometry code long and hard to read. The code should refer to these types by their simple names, and behaviour must stay exactly the same.

In MessageItem, chipSprite names CCSprite, CGRect and CGPoint by their full paths on nearly every line. The logic itself is fine. It loads "chips.png", divides the width by KINDS, picks frame Math.min(kind, KINDS - 1) so that kinds past the last one share the last frame, and centres the anchor. I only want to make it easier to read, so I add imports for org.cocos2d.nodes.CCSprite, org.cocos2d.types.CGPoint and org.cocos2d.types.CGRect and use the short names. I use explicit single-type imports, not a wildcard on org.cocos2d.types. That keeps each file's dependencies visible and avoids name clashes.

The same cleanup applies to BoardCard, FrameBuilder, MenuItemFactory and ChessPiece. In ChessPiece the extends clause becomes plain CCNode. Each file needs to be checked so that no other class with the same simple name is already imported, which would make a name ambiguous. Nothing about behaviour changes, so the only check is that everything compiles and the chip frames and card faces still render the same as before.